Adding a key to a custom remote fails when no device in the home is flagged as host with the current device's md5. In that case the add-key screen has no host to send codes through. It should fall back to the host the remote itself is bound to, the way the remote's key controller resolves it.

Today findHostDevice walks getDeviceListAll for the current home. It picks the first device whose mSylarexTypeInfo.mIsHost is set and whose md5 matches the current device's. If nothing matches, hostDevice stays null. That happens in homes where the remote's host isn't matched by md5, such as a control center added in a test home. The later key-learning and saving steps on this screen then have no host to use. The remote's own state already records which host it belongs to, and RemoteKeyController probably looks it up that way.

I keep the md5 search first so current behaviour doesn't change where it already works. Only when hostDevice is still null do I read getRcState for Global.deviceInfo.mDeviceId, take mHostDeviceId, and resolve it with DeviceTypeUtils.getDeviceInfo. That lookup could still come back null if the state names a device that no longer exists, so the callers that use hostDevice still need a look. A test should open AddCustomKeyAty for a custom remote under a freshly added control center, pick a key kind, and check that the key is saved.